Users who have never submitted a proof of address cannot submit one. Before submitting, the screen asks the server for the user's last address proof. For a first-time user this query succeeds but returns no data, and the app treats that the same as a failed request, so it quietly stops. A first-time user should get a new submission. The submit should still be skipped when the query fails or the server reports an error. Also, when the proof-result request comes back unsuccessful, the loading indicator stays on screen and needs to be dismissed.

Right now `requestGetLastIdentifiyProof` resumes with null in two cases. The first is the failure paths, which are the error callback and a non-success response. The second is a successful response whose data is simply null. The submit flow checks `getProofResult == null`, hides loading and returns. That means a user with no earlier proof is treated as an error and never reaches `requestSubmitUserPoa`. The `when` on `getProofResult.status` already routes anything other than "0", "1" or "4" to a new submission, so a null status fits there naturally.

I don't want to change the coroutine's return type to a result wrapper, because the function is small and used here. Instead I'll add a private flag, `lastProofQueryFailed`. I set it to true when the request starts and clear it only right before resuming with the successful data. The caller then bails out only when the result is null and the flag is set. Past that check `getProofResult` can still be null, so the `when` switches to `getProofResult?.status` and the id access becomes a safe call. A null result lands in the else branch and creates a new submission. Setting the flag at the start of each call matters because a stale false from an earlier success must not hide a later failure. Concurrent calls would race on the flag, but submission is sequential inside one launch, so that should be fine.

Separately, in the proof-result request, the non-success branch shows a toast and returns without calling `hideLoading()`, which leaves the spinner stuck. I'll add that call. Tests should cover four cases. A successful query with null data should lead to a new submission. A failed query should skip the submit. A non-success response should skip the submit. Statuses "0", "1" and "4" should still go through the update path.